When the pager drops a wallpaper tab's view and later remakes it, the tab comes back wrong. The list starts empty again, but paging carries on from where the old view stopped. The first load may be skipped, and the adapter may never be rebuilt for the new grid. A remade tab should show the first page again and then page normally. The offline list should also always show up. The same holds for the category fragment.

In onCreateView, `wallpapers` is set to a fresh ArrayList, but `page`, `allLoaded`, `forceRefresh` and `dataLoaded` are fields that outlive the view, and nothing resets them. On a new view, `dataLoaded` probably blocks the first load. `page` points past the pages already fetched. `forceRefresh`, once set by a load-more, makes setupAdapter only notify the old adapter, which belongs to the old RecyclerView and holds the old list. So the new grid stays empty or starts mid-stream. The offline branch has a related problem: it replaces `wallpapers` with a new list from the cache, and if `forceRefresh` is already true, setupAdapter never builds an adapter around that new list.

I will reset the three flags and set `page` back to 1 right where the new list is made in onCreateView, since the list and the paging state belong together. I will do the same in WallpaperCategoryFragment. In the offline branch I will clear `forceRefresh` so a new adapter is built for the cached list. I prefer this to resetting state in onDestroyView, because it keeps the reset next to the list it matches. The test should pin down two things: paging ends at an empty page with the footer spinner gone, and after a detach and attach the first page's items ("112", "111") head the list again.